Two comments in the main activity mislead readers. The note on `_lastmenuposition` describes the scroll position drifting upward each time the menu is shown. The splash-sizing note points to a "line 99" that has no meaning here. Both should describe the code as it actually behaves.

The doc comment on `_lastmenuposition` says `_show_menu` steps the stored value back 5 rows on every call. By that account, repeated shows would walk it from 12 to 7 to 2 to 0. As I read the intent, `_show_menu` scrolls the list to 5 rows above the stored position and does not write the value back. Each show should then land in the same place. I still need to look over `_show_menu` to confirm it leaves the field untouched before I commit to that wording. The worked example of drifting values is what misleads most, so it goes rather than being reworded.

In the splash code, the comment says `_splashCounter` briefly holds the centring offset and that "line 99" resets it to 0. That line number does not match anything in this file and would go stale anyway. I am replacing it with a relative pointer saying the reset happens below, before the timer uses the value as alpha. Both edits touch comments only, so there is no runtime behaviour to test. If a test for repeated menu shows exists, it should keep the scroll target stable across calls.